When a friend likes my moment while the feed is open, the "give" push is not handled correctly. It should add the friend's name to that post's like list and leave my own like state untouched. A push for a post that isn't stored locally should be ignored until the next load rather than break anything.

Today the "give" branch of the push handler looks up the stored Dynamic by cid. It then calls updateGive(true, …) with the pusher's nickname. Two things go wrong. First, the looked-up BasicDatas can be null when the liked post was never stored locally, such as a post made elsewhere, and it is still passed on. Second, updateGive with true probably treats the like as my own, so my me_give flag flips on when a friend likes my post. I'll guard on datas being non-null and skip otherwise, leaving the post to the next load. I'll capture me_give before calling updateGive, restore it afterwards, and persist the give list with the original flag through updateGiveList. This reuses the existing list logic instead of writing a separate friend-like path.

The test should open my feed on one moment and create a second moment that isn't in the loaded feed. The friend likes the unloaded one first, then the visible one. The test should then check three things: the friend's nickname appears in the feed, the like count on my moment reads "1", and the like view is not selected.